The geofence groups screen builds its own resource request: a hand-written data-flags spec and its own flag constant for base data, geofences and geofence groups. Other parts of the app, such as the geofence repository, need the same resource-and-zones data. Each caller should load it the same way, so the flags and the request shape live in one place and cannot drift apart.

Today `fetchGroups` in `GeofenceGroupsPresenterImpl` builds a JSON spec with type "type", data "avl_resource", mode 0 and `RESOURCE_ZONE_FLAGS`, which is 0x1 or 0x1000 or 0x80000: base, geofences and geofence groups. It calls `geoFenceApi.fetchDataFlags` with the session's resource id, the API url and the session id, unwraps the result and falls back to an empty list. The new geofence repository needs exactly this resource list. Copying the spec there would leave two sets of flags to keep in step. So I'm moving the request into a shared `fetchResourceZones(sessionLocal, apiUrl)` extension on `GeoFenceApi` in `app.geofences`. That fits better than putting the logic in the presenter or a base class, because the repository is not a presenter.

The presenter then calls the extension and drops its companion object. The mapping from resources to groups and their geofences stays as it is. The extension must keep the same flags and the `orEmpty()` fallback, so that an empty response still gives an empty list and not a crash. The now-unused `JsonObject`/`JsonArray` imports in the presenter probably need a look. A test should check that the groups come back with their geofences attached, just as before.